The fingerprint-adding screen reports an empty name through an opaque utility call, `am.e`, whose purpose can't be read from its name. Toast calls across the app should read plainly, as `ToastUtils.showShort`, so readers can tell a short toast is shown. The empty-name message and behaviour stay the same.

In `AddedFingerprintFragment`, the submit path trims the entered name and, if it is empty, calls `am.e(R.string.fingerprints_added_name_empty)` and returns before the cached-device check. `am` is an unclear name from the blankj utilcode package, and nothing at the call site says it shows a toast. The same pattern appears in `PartsFingerAddedFragment`, `MessageDisplay`, the HTTP error handlers, `DeviceWidgetService`, and others. There `am.a` takes strings and `am.e` takes resource ids, and `al.a()` stands in for the current time.

I will switch the import to `ToastUtils` and call `showShort` with the same resource id. This is probably its overload for string resources. I'm not wrapping it in a local helper, because the other files use `ToastUtils.showShort` directly and consistency matters more here. The empty-name rejection and the early return do not change. A test should check that a name of only whitespace still shows the same toast and sends no request.